In checkout, picking a newly entered card alters the stored list of payment methods: the pending new card stays in that list after the update runs, so it can show up twice or appear later. Also, the view model's user subscription is never released when the view model is destroyed, so it outlives the screen.

Right now `paymentMethodsList` is just another reference to `paymentMethodList`, and the comment beside it states this. Calling `add(newCard.copy(isSelected = true))` therefore changes the shared list. The `PaymentMethod.NewCreditCard` filter only shapes the derived `paymentMethods`, so the pending card stays in the source list, and each later pass can add another copy. The fix is to work on `paymentMethodList.toMutableList()` so the add only affects a local copy. I also need to update the comment so it says the list is a copy. I'm not going to remove the card from the source after the fact: a copy is simpler and handles the case where `newCard` is null with no extra code.

Separately, `userSubscription` is only released elsewhere, if at all, so I'll override `onCleared` to call `unsubscribe()` on it (null-safe) and then call `super.onCleared()`. One test should run the update twice with a new card and confirm `paymentMethodList` has not grown. Another should check that clearing the view model unsubscribes.